Our routing tests stop short of the article. The deep-link test only checks that a link maps to a "content" action and that the router picks the pager. Nothing proves that a content link, an article's web address, a search result or a home-feed card ends with the article's title on screen and no loading error. Nothing checks that an article opened from the home lands in My Space's history either. I want these paths tested end to end from MainActivity, so that a break anywhere along the way fails a test. When the home feed opens an article, the pager should page through the feed's contents in the feed's order.

MySpaceRoutesTest already reads Compose on its own. Its private nodes(main) measures the decor view at 1080 by 1920 and lays it out. It then finds each ViewRootForTest under it, runs measureAndLayoutForTest on each, and flattens every root semantics tree. Frames are held in these tests, so this is the only way the Compose nodes get laid out. Its texts reads each node's SemanticsProperties.Text. Its MainActivity.tap extension waits for a node that has an OnClick action and a matching text, then invokes that action. Other test classes now need the same tools, and copying them into each one would be wrong.

I will move nodes, texts and tap into MainActivityRule as public functions taking the activity. MySpaceRoutesTest then drops its Compose imports and keeps only a one-line texts that delegates to app.texts. tap becomes tap(main, label). It keeps the case-insensitive match and asserts that a control was found, listing the visible texts in the message. That makes a miss readable instead of failing on a null. I am keeping the manual layout and not switching to a Compose test rule. The activity is started through the rule's own Robolectric setup, and the helpers only have to see what a frame would have drawn.

texts needs to reach a bit further than Compose. An article page or a loading error can be a plain view, and so can a snackbar. So I will also walk the decor view and add the text of every TextView that isShown. Hidden views must stay out, or a gone error label would count as shown.

The new piece is a check that waits until a title shows in the article pager. It idles until the title is in texts. It then asserts that the current fragment is a ContentPagerFragment, and that the string R.string.error_loading_data_message is not among the texts. It returns the pager so callers can go further. I still need to look at how the rule already reports its current fragment, since the check relies on that. I also need to keep the local list of texts from clashing with it by name.

With that in place, DeepLinkRoutingTest can start MainActivity with the intent DeepLinkMapper produces. It checks both newsapp://content/1003 and an article's web address, each of which should show "Film festival opens". SearchFragmentTest taps the first result for "assembly" and expects "Budget vote in the assembly". MySpaceRoutesTest taps "Local elections: turnout" on the home, waits for the article, then opens My Space. There it expects exactly that title in the history list.

The home test also covers HeadlineV2Fragment.openContent. Today it passes only the one content. It should also pass the feed's contents in the feed's order, so the pager can page through them. That means flattening the feed's PageItems, including related contents and carousel contents, and removing duplicates. If the tapped content is not in that list, the list should be empty. That way the pager never gets a non-empty list that lacks the opened article.